On the Disabled Races screen, clicking a checkbox in the second, third or fourth column often ticks the wrong race. The box to its left gets ticked instead. For example, clicking "Mermaid" ticks "Undead". The same happens to "Giant" and to the boxes in the last column. Admins cannot reliably disable the race they mean to, and settings that depend on these boxes, such as whether the Fairy can be chosen, end up wrong. Each click should toggle only the box under the cursor. Clicking it again should untick it. The layout and labels should stay as they are.

Each race checkbox is built with a width of 150 and a height of 20. The columns start at field_147003_i − 56, + 33 and + 132, and the fourth column probably starts at + 195. So the first two columns are only 89 pixels apart, and the next two only 99 and 63. A 150-wide box in the first column covers the left-hand part of the second column's box at the same height. The same goes for the second column over the third, and the third over the fourth. The boxes are added to the screen in order r00, r01 and so on. The click handling probably asks widgets in the order they were added, so the left-hand box is asked first, claims the click, and toggles.

The cause is simply that each hit area is wider than the gap to the next column. The rows are 27 apart and the boxes are 20 tall, so there is no overlap from top to bottom. Only the width is wrong.

The smallest fix that keeps the layout is to give each column's boxes a width equal to the distance to the next column. That is 89 for the first column (r01–r05), 99 for the second (r06–r10) and 63 for the third (r11–r15). Then each box ends exactly where its neighbour begins. I think the widget's hit test treats the right edge as exclusive, so a click at the neighbour's left edge should land on the neighbour. That is worth pinning down in a test and not just assuming.

I am choosing this over two other ideas. Spreading the columns further apart would move everything off the background and still leave 150-wide boxes overlapping. Changing the order in which widgets are added would only move the problem to other spots.

There are some edge cases. Labels like "Elementalist" and "Dragonborn" might be wider than the new hit area. The label probably still draws past the widget width, so only the clickable region shrinks, but the visuals need a look. The fourth column's boxes (r16 onward) need their width checked too, so they do not reach past the screen edge or into anything else. The screen state sits in the static guistate map under keys like "checkbox:r05". Other code reads it, such as a check on whether the Fairy may be selected. That is why ticking the wrong box mattered beyond this screen. Each init replaces the entries with new unchecked boxes, and that stays the same.

A test should open the Disabled Races screen and check that the drawn checkbox labels list every race in order. It should click at the top-left corner of the first box in each column, at the x offsets 33, 132, 195 and −56 and row offset 25. After each click, exactly the expected index among the boxes should be ticked, and a second click should untick it. Clicking at a column's left edge is the real regression check, because that point sat inside the left neighbour's old hit area. It would also be good to cover the path that depends on this: ticking Fairy at (−56, 133) should make the Fairy selection check report that selecting is no longer allowed.